The toolkit's mod class wires up only the first group of features. The new sub-commands (find, assert, nbt, attribute and modifier, fixture, run, await, checkpoint, scenario, inbox) are registered on the command, but nothing on the server drives them. Their listeners never hear joins, logouts, deaths or pickups, their scheduled work never ticks, and their state outlives a server stop. They need to be hooked into the server's event bus, tick loop and start/stop lifecycle. Without that, an agent can type these commands, but waits never finish, fixtures are never cleaned up, and operator grants can linger into the next run.

Right now the mod class installs `ClientReports`, registers the logout listeners for `ClientReports` and `DeferredSends`, and registers itself on `MinecraftForge.EVENT_BUS`. On the END phase of each server tick it calls `DeferredSends.tickGame()`. When the server starts it registers `DevToolCommand`, and when it stops it calls `OperatorCheckpoints.reset()`. That is enough for the older sub-commands. The new ones depend on server events, tick progress and lifecycle cleanup, and none of these reach them yet, so they parse but do nothing afterwards.

I'll keep all the wiring in this one class rather than have each feature register itself from a static initializer. Static hooks would fire in whatever order classes happen to load, and some features might never load at all. Here the order is explicit and easy to review. The listeners I'm adding are `InboxGate`, `InboxPoller`, `LocalJoinListener`, `LocalJoinOperators.LogoutListener`, `FixtureRemovals`, `Scenarios`, `OperatorDeathObserver`, `ItemPickupObserver`, `LogLineWait.LogoutListener` and `CheckpointSubCommand.PanelLogoutListener`. `InboxClientFailures` has to hear about both client capability reports and bus events, so I'll create one instance and pass it to both `ClientCapabilities.addReportListener` and the bus. Two separate instances would split its state.

Two features reach across packages. `LogLineWait` consumes log-watch reports that arrive through `ToolkitChannel`. `PromptPanels` has to hide a panel, and the code that sends the hide packet lives in `CheckpointSubCommand`. I'll inject both with setters here, `ToolkitChannel.setLogWatchReportReceiver(LogLineWait.receiver())` and `PromptPanels.setHider(CheckpointSubCommand::sendHide)`. That way the wait and net code doesn't import the command package. I'll put the calls before the proxy and integration setup, next to the other registrations.

On the END tick I'll advance `Bundles.scheduler()` and then the active session. `ToolkitState.getActiveSession()` is null most of the time, so that call needs a null check. At server start I'll call `LocalJoinOperators.revokeLeftovers(event.getServer())`, probably to clear operator grants left behind by a run that ended without a clean stop. The local-join secret file is only needed when the server is dedicated. On an integrated server the host is known without it, so I'll guard the write with the server check `func_71262_S()`. The name of that method is unclear, but the comment beside it says what the check is for.

At stop, the order matters. First I discard scheduled bundles and pending fixture removals, then reset checkpoints, then let `InboxGate` wind down, then remove the secret. Revoking local-join operators comes last. `FMLServerStoppingEvent` doesn't hand me the server, so I'll fetch it from `FMLCommonHandler` and skip the revoke if it is null. Whether the secret's removal copes with a file that was never written on an integrated server still needs a look in `LocalJoinListener`. Besides this class, `DevToolCommand` has to register the new sub-commands, and the feature classes have to supply the entry points I call here.

Tests should pin down four things. The active session advances exactly once per END tick and never during START, and a tick with no active session does nothing. After a stop, no scheduled bundles or pending fixture removals remain, and operators granted through local join are revoked. The secret is written only on a dedicated server and is gone after stop. A log-watch report arriving through the channel completes the matching `LogLineWait`.